The avatar composables, `Avatar` and `UriAvatar`, get their Android `Context` by reading an unclear field, `AndroidCompositionLocals_androidKt.b`, instead of the named local-context composition local. The same opaque reference shows up in other screens. Nobody reading it can tell which local is being consumed, and it breaks easily if the member layout shifts. Context lookups should read plainly as the local context, with behavior unchanged.

Today both `Avatar` and `UriAvatar` call `composer.j(AndroidCompositionLocals_androidKt.b)`, cast the result to `Context`, and use it to load or cache bitmaps. In `UriAvatar` the context is also a remember key through `composer.h(context)`. The field name `b` says nothing about what it holds, and other code in the project reads the same thing through other paths. This is a Kotlin file, so I can import `LocalContext` from `androidx.compose.ui.platform` and pass it to `composer.j` directly. That drops the `AndroidCompositionLocals_androidKt` import. It is a better choice than the Java-style `getLocalContext()` accessor the Java screens use.

The overscroll `SwitchFunction1` gets the same swap for its two context reads. The Java screens (birthday, intro, settings, reminder) and `DispatchLambda` move to `getLocalContext()`. `ComposeViewModelStores` reads `.f`, the view local, and moves to `getLocalView()`. Other files probably need the same treatment, and I still need to search for remaining `.b` or `.f` uses. Behavior should not change: the same composition local is read and cast the same way. The density read via `m2.i1_2.h` stays as it is. A test should confirm that avatars still resolve the activity context, and that `UriAvatar` reloads when the context, uri or size changes.